The promo screen's app list asks AppInfo for its apps through a call whose name no longer says which set it returns, now that AppInfo is being reworked. The list should keep showing the fixed, built-in set of promoted apps, and the code should say so plainly.

Right now AppListFragment builds its AppAdapter from AppInfo.getAppList() together with the activity, and the class comment says the grid shows that list. AppInfo is changing alongside other parts of the app, and the built-in list is getting a name that marks it as the default set. The old getAppList() probably goes away or stops meaning "the bundled list", so this fragment has to follow. I would rather call the clearly named method than keep an alias under the old name, because an alias keeps the ambiguity alive.

The adapter still receives the list and the activity as before. The RecyclerView setup stays as it is. I also update the class comment so it doesn't point at a method that is gone. Any other callers of getAppList() still need checking so nothing breaks at compile time or quietly picks up a different list. A test should confirm that the fragment shows the same entries, in the same order and number, as AppInfo.getDefaultApps() returns.